The static flag GameAssets.paused has nothing to do with pausing. It switches on a test path: platform hook on menu show, a test match from Help, placeholder avatars, replayed banners, alternate directors. Other misleading names include GameAssets.names. They should be renamed so readers stop misjudging what the code does.

In MainMenuScreen the flag gates two things. When the menu is shown it calls game.dialogs.onPlatformHook(). It is also the condition under which HelpListener reaches startTestMatch(), whose comment names the flag. Elsewhere the same boolean picks TurnController over BattleScreen3 and swaps in the Rose and Larry Word textures. It also makes the space key call updateDirector and makes ContinueClickListener2 replay the banner. None of this is pausing. It is a test mode, so I rename the field to testMode. I keep it as a plain public static boolean rather than adding an accessor or a config object, because every caller only reads it.

The rename has to reach every reader at once, and comments that say "paused" must change too, in this file and in the listeners. GameAssets.names becomes wordList, which touches BattleScreen, WordListLoader2 and the tests. The field WaitScreen.camera holds a font, so it becomes font. Behaviour must not change. The existing GameStartTest check that the word list contains "word" should still pass under the new field name.